The password field in the generic key/value form dialog in DialogHelper is a plain EditText with only a password input type. Other password inputs in the app probably behave differently, for example with a show/hide option. This field should look and behave like those, so users get the same experience everywhere.

Right now the form loop creates an EditText for every key, sets the hint from labels[i], makes it single-line and adds it to the LinearLayout. When the key is "password", it also sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That masks the text and nothing more, so this field drifts from the other password inputs. I plan to build it with the existing addPasswordField helper instead, passing View.NO_ID because the form has no layout id to give it, and the label as the hint. I still need to check that the helper adds the view to the form itself and returns the EditText, since the loop skips its own addView with a continue. That needs the View import.

The fields array still has to hold the returned EditText, because the dialog's submit code probably reads values from fields by index. A test should check that the password entry is masked, keeps its label, and that its text still reaches the submitted values.